The function-test view update reads each constraint set's name from its `mIdString` field and swaps sets in through the motion scene. That field is an internal detail of the layout library and is probably not reliably filled or reachable, so the "start" and "end" sets may never be matched and the test view keeps its old layout. Matching should rest on something stable, so that the start and end states reliably receive the supplied start and end constraints. Sets with no recognisable name should be skipped quietly.

Today, for each container id I ask the `MotionLayout` for its `ConstraintSet` and check `mIdString`. If it is "start", I build a fresh set, tag it "start" again, clone `startConstraintSet` into it and push it through `getScene().setConstraintSet`. I then test the same name against "end", which is why the new set had to be re-tagged. All of this depends on the library filling in `mIdString` and on the scene accepting direct writes. Both are internals I would rather not lean on, and if either fails the branches silently do nothing.

A set's name in the scene is simply the resource entry name of its id. So I can get "start" or "end" from `getResources().getResourceEntryName(containerId)` through a small helper. The helper catches `Resources.NotFoundException` and returns null, so ids with no resource entry, such as generated ones, are skipped. I compute the name once per id before replacing anything. A replaced set then cannot switch branches, and the re-tagging and its comments can go. Instead of writing into the scene, I install the new set with `viewImpl.updateState(containerId, constraintSet)`, the public way to swap a state's constraints. It probably also refreshes the layout when that state is showing. I still skip ids whose constraint set is null, and alpha still goes to 1 whatever matched.

A test should build a `MotionLayout` with start and end sets. It should then check three things: after the update, each state holds constraints matching the given start or end set; an id without an entry name, or one with a null set, is left alone; and alpha ends at 1.